The home screen's exclusive-offers carousel holder calls its RecyclerView, layout manager and snap helper through short, unclear names such as `r`, `o1`, `e0`, `X0` and `B`. It also imports `AppComponent` from a package the rest of the app no longer uses. This makes the holder hard to read and keeps it out of step with the other home code. Separately, nothing outside the holder can start the carousel's auto-scroll from the first offer, or stop it, for example when the home screen is shown or hidden. Screens need that control so banners do not keep cycling when nobody is watching.

The holder does three things with the list. It attaches a paging snap helper and a spacing decoration once, guarded by `snapHelper == null`. It adds an `OfferScrollListener`. Then, in `updateVisibleItems` and `refreshVisibility`, it walks the visible positions to show images or play and pause videos. All of this goes through names like `llm.X0()`, `llm.Z0()`, `llm.U0()`, `llm.Y0()`, `llm.B(i)`, `rv.g`, `rv.i` and `new r()`. Nobody reading the class can tell which position is which without outside knowledge.

I am mapping these to the standard RecyclerView API. The snap helper type becomes `PagerSnapHelper`, attached with `attachToRecyclerView`. The decoration is added with `addItemDecoration` and the listener with `addOnScrollListener`. `resetScroll` uses `scrollToPositionWithOffset(0, 0)` and `scrollToPosition(0)`. The four position calls become first visible, last visible, first completely visible and last completely visible, and `B(i)` becomes `findViewByPosition(i)`. The mapping has to match how each result is used. `refreshVisibility` loops from the first visible to the last visible position, and the two completely-visible values go into `firstVisiblePosition` and `lastCompletelyVisiblePosition`. In `updateVisibleItems` the first call's result is still discarded and the loop still starts at 0. I am only renaming here, not changing that behaviour. The `CountryChangeObserver` walk gets the same treatment, using `findViewHolderForLayoutPosition`.

The `AppComponent` import moves to `app.core.common.shared.support.internal`, the same package the observer now uses. The holder reads the `BANNER_AUTO_SCROLL_TIME` preference through it when scheduling auto-scroll. That path needs to resolve to the same singleton everywhere, or the preference lookup could come from a different instance.

For external control I want a single entry point that takes a boolean. When it is false, it cancels `autoScrollTimer` and nulls it. As far as I know a cancelled `java.util.Timer` cannot be rescheduled, so the field must not keep a dead timer. I still need to check that `startAutoScroll` creates a fresh timer when the field is null, and that it cancels any running timer before scheduling, so repeated starts do not stack tasks. When it is true, it calls `startAutoScroll(0, rv, sliderAdapter.items)`, but only if `rv`, `sliderAdapter` and a non-empty item list exist. That avoids indexing `offerItemsList.get(currentPosition)` on an empty list.

I could leave callers to call `startAutoScroll` directly, the way `OfferScrollListener` does after the list comes to rest. However, that requires them to know the RecyclerView and the item list, and it gives them no way to stop. A small wrapper keeps those details inside the holder. One thing to verify: the listener reads `getCurrentList()` while the new method reads `sliderAdapter.items`. Those should refer to the same data, and this needs a look in `HomeImageSliderAdapter`.

Tests should pin down a few behaviours. `resetScroll` puts the list back at position 0 and is a no-op when the layout manager or `rv` is null. Stopping leaves no timer and triggers no further `AutoScrollRunnable` steps. Starting with an empty or missing list does nothing. Starting with items schedules from the first offer, and the runnable wraps from the last offer back to 0. Binding twice must still attach only one snap helper and one decoration.